A compose page currently has no idea whether its host is actually showing it. Work that should wait until the page is visible runs too early or gets lost, and the page's main content cannot be drawn from the host's composition. Pages should track being put on and taken off screen, run deferred work once shown, and draw their main page from composition.

Today `ZmAbsComposePage.showMainPage()` is a plain function that only calls `initialize()`, and nothing on the base class records whether the page is on screen. I want a host such as the personal meeting manager to draw the page inside its own composition and tie the page's screen lifetime to that composition. A `DisposableEffect` fits this: it announces the page on entry and withdraws it on dispose. That means `showMainPage` becomes `@Composable`, so every override and caller has to be checked and made composable too.

I'll track an on-screen flag. Adding the page sets it, calls `onPageShow`, then drains a queue of waiting blocks. Removing it clears the flag and calls `onPageHide`. A block arriving while the page is shown runs at once; otherwise it waits. I copy the queue and clear it before running, so a block that queues more work sees the flag already set and runs that work immediately instead of changing the list mid-iteration. Blocks queued after removal wait for the next add. Subclasses that override add or remove must call super.

Tests should pin down several things. Queued blocks run once, in order, on add. They run immediately while shown, and they are deferred again after removal. The show and hide hooks fire exactly once per transition.